The password-change contract names its presenter interface `SModifyPwdPresenter`. The stray "S" prefix is unclear and doesn't match the `ModifyPwdView` naming beside it. Rename it to `ModifyPwdPresenter` so the contract reads consistently. Behaviour must stay exactly the same.

The `ModifyPwdContract` interface holds two nested types. `ModifyPwdView` extends `IBaseView<SModifyPwdPresenter>`, and `SModifyPwdPresenter` extends `IBasePresenter` and declares `onModify(String old, String nw)`. The prefix has no clear meaning, so I'm renaming the presenter type to `ModifyPwdPresenter` to mirror `ModifyPwdView`.

The concrete class is also called `ModifyPwdPresenter`, and it implements `ModifyPwdContract.ModifyPwdPresenter`. That is not ambiguous because, outside the contract, the interface is always qualified through it. In the fragment, the `presenter` field and the `setPresenter` override both use the contract type, so they must change together, or the override stops matching `IBaseView`'s generic signature. The view's generic parameter changes as well.

This is a pure rename, so the compiler is the real check. Other files that reference `SModifyPwdPresenter` still need a search. A test only needs to confirm the presenter gets wired into the fragment and `onModify` is still reachable.